The list fragments (favorites, downloads, playlist detail, recent, categories) call unclear one-letter methods such as b() for the hosting context, and comments refer to calls like selection.a(). This makes the code hard to read and check against the standard Fragment lifecycle. These fragments should read in plain framework terms, with no change in behaviour.

In confirmDelete, the favorites fragment builds its AlertDialog with b() as the context. When it creates its view, it also passes b() to the LinearLayoutManager. Nothing at the call site says what b() returns. Since the result is handed to a dialog builder and a layout manager, it is probably the hosting activity, so getActivity() is the honest replacement. The comment above the dialog buttons says both listeners end with selection.a(). That name is just as opaque, so I'll change it to say clearSelections(). I still need to confirm that the selection helper really exposes that name.

This has to be consistent across the fragments. DownloadFragment has the same b() calls and an onCreateView declared as a(...). PlaylistDetailFragment calls getAdapter().c() where notifyDataSetChanged() is meant. CategoryListFragment overrides c(Bundle) for onCreate, and CategoryDetailFragment reads strings through c() instead of getResources(). I'd rather rename every one of these to the real API than wrap them in local helpers, because a helper would keep the confusion in place. One risk: if a renamed method no longer overrides anything, the lifecycle silently stops calling it. Keeping @Override on these methods makes the compiler catch that. A basic test should check that the favorites list inflates, lays out vertically, and that the delete dialog appears with both buttons.